Removing the PIN from the remove-PIN screen clears the stored PIN and refreshes widgets, but analytics never learns that the PIN was turned off. Setting a PIN elsewhere is probably recorded, so the disable goes unreported. Removal should be logged as the PIN being disabled.

In PinViewModel.checkPin, the stored PIN is compared with action.pinEntry. Acceptance needs the stored value to be non-empty and equal to the entry. When it is accepted and remove is set, userPreferences.setPinValue("") clears the PIN and widgetUpdateNotifier.sendUpdate() runs. Then PinAccepted or PinRejected is sent. Nothing tells analytics that the PIN went from enabled to disabled. The new-PIN path probably reports through the same analytics object, but that still needs a look.

I'll call analytics.logEnabled(false) inside the accepted-and-remove branch, right after clearing the value. A plain unlock, where remove is false, and a rejected PIN both log nothing. I'll also update the doc comment to say that removal is logged as a PIN change. A test should check that one logEnabled(false) call happens only when the PIN matches and remove is true. It should also check that a mismatch or an empty stored PIN logs nothing and still sends PinRejected.